The read-only wrappers for SDK objects turn an unset list field into Some(Nil) instead of None. The AWS SDK v2 returns an empty auto-construct list when a collection was never set. Wrappers should report None for unset lists and keep Some for lists that were really set, even empty ones. Otherwise callers cannot tell "absent" from "explicitly empty".

In UpdateNamespaceRequest's wrapper, iamRolesValue and logExportsValue wrap impl.iamRoles() and impl.logExports() in scala.Option and then convert them with asScala and toList. The doc comment says a null list becomes None. The SDK getters, however, probably never return null for list fields. They hand back an empty placeholder list when the field was not set, so the Option is always Some and an unset field reads as Some(Nil). The SDK exposes hasIamRoles() and hasLogExports() to tell a set field from that placeholder. I will gate the Option on those checks with a filter before the map. I keep the null guard, so both a null and an unset field give None, while a field set to an empty list still gives Some(Nil). kmsKeyIdValue is a scalar, so it stays as it is.

The same pattern appears in many other generated wrappers, such as tags, dimensions, columns and loggers, and each one needs the matching has* check. The doc comments that describe only the null case are probably worth rewording. Tests should check three cases: an SDK object built without the list gives None, one built with an empty list gives Some(Nil), and one with items gives Some with the converted values.